The bonus point records screen shows the wrong status view. While the first page is loading it shows the empty content area, and once records arrive it switches to the loading view, so the list stays hidden behind a spinner. The fragment also talks to the refresh layout and its listener through short, unclear method names, plus a divider setter, that do not line up with how the sibling list screens use the same widgets. The screen should show loading while fetching and content on success, and the code should read the same way as the other list fragments.

Right now the fragment registers itself with the refresh layout through `a(...)`, with a cast that only exists to pick one overload. Its pull and load-more callbacks are named `a` and `b`, and it ends refreshes and load-more through `g()`, `t(false)`, `h()`, `i()` and `u(false)`. I can't tell from those names what each one does. The divider is set with `setDividerDrawable`. The other list screens (information, promotion details, service records) are moving to the descriptive refresh layout API and to `setDrawableResource` on the decoration. Staying on the old names here probably breaks the build once those screens move, so this fragment has to follow them.

The visible bug is in the first-page observer. When the state is null or running, and the status layout is not already loading, it calls `showContent()`. When the state is a success, it calls `showLoading()`. Those two are swapped. I'm putting `showLoading()` in the running branch and `showContent()` in the success branch. Failure still shows the error with the message, and an end-success still shows empty. The promotion details screen has the same swap and gets the same fix, so these screens end up behaving alike. I'm leaving the `isLoading()` guard as it is. The information list guards on whether content is already shown instead, and whether this screen should match that still needs a look.

For the refresh layout I'm using the named calls: `finishRefresh(false)` on failure and `finishRefresh()` on both success paths. Paging uses `finishLoadMoreWithNoMoreData()` at the end, `finishLoadMore()` on success and `finishLoadMore(false)` on failure. The paging observer still ignores null states. The callbacks become `onLoadMore` calling `loadMore()` and `onRefresh` calling `refresh()`. With a single clearly named registration method, the cast and its comment can go. The imports already name the new listener and layout types, since the old callbacks take `RefreshLayout` and the cast uses `OnRefreshLoadMoreListener`, so they need no switch.

A test should pin the mapping from network state to view. A running first page should show loading, success should show content and finish the refresh, end-success should show empty, and failure should show the error and finish the refresh as failed. On the paging side, end, success and failure should each close load-more in their own way. Pulling to refresh should reach `refresh()`, and scrolling to the bottom should reach `loadMore()`.